String lookups in the reservation details screen go through `R.string_2` when they should go through the standard `R.string` resources. The same wrong accessor shows up in the payment, scan-ride and rental reservation screens, and probably in other places too. The references need to point at the regular string resources so the module builds and the payment error, the Xendit webview title, the success and failure dialogs, and the terms, service agreement and privacy text all resolve to their proper localized strings. As things stand, this screen and the screens around it in the rental and payment flows can't be built or trusted.

Right now ReservationDetailsActivity resolves all of its user-facing text through `R.string_2.*`. That covers the 3D Secure failure message (`Error_Payment`), the Xendit redirect title (`Rental_Title`), and the success and failure dialogs built by `showSuccessFailedDialog` (`Request_Received`, `Rental_Request_Success`, `Failed_Title`, `Generic_Ok`). It also covers the terms and privacy span text in `setTermsConditionSpanText` and the titles handed to `Helpers.navigateWebView` for the terms, service agreement and privacy pages. `string_2` isn't a standard Android generated resource class, and the string resources everywhere else live under `R.string`. It's unclear why the accessor has this name. Whatever the reason, these references don't point at the resource class the app actually uses.

The fix is to switch every `R.string_2.X` to `R.string.X` and keep the same key names. I'm not going to rename keys or add new strings. The keys themselves (`Rental_TermsPrivacyTitle`, `Terms_SubText`, `Service_Agreement_SubText`, `Policy_SubText`, `app_name` and the rest) look like the intended ones. The only thing wrong is the class qualifier. Before I treat this as purely mechanical, I still need to confirm that each of these keys exists in the standard strings resources. If one is missing, the build will fail at that key and I'll have to add it to the resources.

One alternative the code hints at is defining or aliasing a `string_2` class so the existing references keep compiling. I don't want to do that. It would keep a parallel, non-standard path for resources that already live under `R.string`, and the next person to touch these files would end up repeating the confusion. Fixing the references where they're used is simpler, and the other screens are getting the same treatment anyway.

Several things have to stay exactly as they are. The formatted call `getString(R.string.Rental_TermsPrivacyTitle, getString(R.string.app_name))` keeps its format argument. The `agreementPolicy` branch still depends on whether the ServiceAgreement URL is empty, and only the string reference inside it changes. `fullText` keeps using `Service_Agreement_SubText`, the same key it uses today. The dialog tags ("Rental_Request", "Rental_Request_3DSecureSuccess", "Rental_Request_3DSecureFailure") are plain literals and don't change.

The same correction goes into PaymentActivity (`Wallet_Balance`, `Payments_WalletDetailTitle`), RentalReservationActivity (`At_Title`, `Support_Title`) and ScanRideActivity. ScanRideActivity uses the fully qualified `com.meldalin.android.R.string_2`, so there it becomes `com.meldalin.android.R.string`. Other files probably carry the same pattern, so I'll search the project for `string_2` and make sure nothing is left behind.

For verification, the main check is that the module compiles with no references to `string_2` left. After that, a UI or instrumentation test should open the reservation details screen and confirm that the terms and privacy span text renders from `Rental_TermsPrivacyTitle` with the app name filled in, both when the ServiceAgreement URL is set and when it isn't. It should also confirm that a failed rental request shows a dialog titled with `Failed_Title` and a button labelled with `Generic_Ok`.